The session lifecycle enum is called SessionStatus2. That name is confusing next to the model class SessionStatus, and the "2" suffix says nothing about what the enum means. Rename the enum to SessionState across the codebase, including the table adapter, table activity, Session model and layout renderer. Behaviour must not change: every status check, comparison and server call stays exactly as it is.

In the table adapter the enum name appears five times, counting the import. When the user picks a table to replace, the adapter compares the table's raw status code against CLOSED's code and, if they differ, shows the replace confirmation. When binding a card, it maps the status code through getSessionStatus. If that lookup returns null or the session count is zero, the card is drawn as CLOSED. All of this is just the enum name, so I only change the type reference and the import. The null check and the zero-session rule stay the same. I keep the accessor name getSessionStatus so that the callers in Session, SessionStatus and TableActivity only need the type name swapped. I am not reworking their APIs.

The enum source file itself has to be renamed, and every file that imports it has to be updated, or the build breaks. A project-wide search for SessionStatus2 should come back empty afterwards. I need to check whether any reflection, serialization or string references use the class name. No new test is needed beyond a clean compile. Existing tests for card drawing and replace confirmation should pass unchanged.